PersistVersionStore takes its key-list distance as a separate constructor argument, even though the database adapter's configuration already defines that setting. The two values can disagree. The store should get the distance from the adapter it wraps, so there is one source of truth for it.

Today PersistVersionStore takes an int keyListDistance next to the DatabaseAdapter. NonTransactionalDatabaseAdapterConfig already has getKeyListDistance with a default of 20, so a caller can hand the store 3 while the adapter is configured differently. The test does exactly that: it builds the adapter with a default config and passes 3 to the store. I want the store to read the value itself through adapter.getConfig().getKeyListDistance(). That means DatabaseAdapter needs a config accessor. The commit-retries and key-list settings move into a general DatabaseAdapterConfig, which the non-transactional config extends, so the store depends only on the interface and not on the concrete adapter.

Any other code that builds a PersistVersionStore probably passes a distance too, and that still needs a look. In this test I now override getKeyListDistance to return 3 in the anonymous config, so the key-list behaviour the tests rely on stays the same.